Saving and reloading loses the two party members' experience totals once they grow large. After a reload, a value like 28000 or 12862 comes back as a different number, often negative. Both experience values need to survive a save and load cycle unchanged across their full range, or players lose progress.

The save writer stores stats[30] and stats[31] the same way as the other stats. It puts the value divided by 100 in one byte and the remainder in the next. The loader rebuilds them as record[48] * 100 + record[49]. A Java byte is signed, so the hundreds byte only round-trips while value / 100 stays at or below 127. For 12862 the quotient is 128, which wraps to -128 and reloads as a negative number. For 28000 the quotient 280 is cut down to 24. Experience is the one stat that realistically passes that ceiling.

I'll store these two shorts as plain big-endian 16-bit values in the same bytes 48–51. The writer puts value >> 8 in the first byte and the low byte in the second. The reader rebuilds with (hi << 8) | (lo & 255). The high byte's sign extension then yields the right short, and masking the low byte keeps it from smearing sign bits. That covers the whole short range without moving any other field in the record.

The other stats keep the base-100 scheme, since their values stay small. This is a format change for these four bytes, so saves written with the old encoding will probably decode differently, and that still needs a look.

The save-and-chapters test should set the experience values to numbers past the old limit, such as 28000 and 12862. It should then check that they come back exactly after a save and reload.